The three parental-control selection methods (selectGroup, selectChannel, selectGroupItem) take a nullable Integer version token. When a caller passes no version (null), each one crashes on unboxing instead of declining the selection. A missing version should simply be treated as a mismatch, so the method returns false and nothing is selected. The app should not fail while the user enters a PIN.

Each of selectGroup, selectChannel and selectGroupItem unboxes the Integer argument with num.intValue() right after the non-null checks on its string arguments. It then compares the result with this.version alongside isDisabled(), the group or restriction check, and checkPin. The parameter is a boxed Integer, so a caller can pass null, probably when the token was never captured. In that case intValue() throws a NullPointerException instead of the method returning false. A null token means the caller has no valid version, so the right result is the same as a stale version: return false and leave the pending state untouched.

I'll add a null check at the front of each short-circuit condition, so `num == null` rejects before intValue() is reached. I prefer this to defaulting null to some sentinel int, because any sentinel could accidentally equal this.version. I'm not adding a non-null assertion like the ones for the string arguments either, since that would still crash. The order of the remaining checks stays as it is, so checkPin still runs only when the earlier conditions pass. I should look at the callers to see where null comes from, but the fix itself doesn't depend on that. Tests should call each of the three methods with null and a correct PIN and expect false with no pending group or channel set. They should also confirm that a matching version still succeeds.